The `invoke` method of `ComposableLambda` is hard to read. Its parameters are called `obj` and `obj2`, and the kind byte sits in a local named `b`. The row-scope value is called `emptyMarker` and the modifier is called `dimensions`. Each branch also re-casts `composeContext` to `Composer`, even though it already has that type. Anyone tracing how the three row branches differ must first work out what each name means. The method should read cleanly, with names that say what each value is. Its behaviour must stay exactly as it is: the same flags, the same node calls and the same content invocations.

Right now `invoke(Object obj, Object obj2)` copies `this.kind` into `b` and switches on it. It casts `obj` to `Composer` as `composeContext` and reads `obj2` as an `Integer` into `changed`. Every case computes `changedAny` from `(changed & 3) != 2` and `force` from `changed & 1`, then asks `composer.shouldExecute`. Case 0 invokes the content directly with 0 as its changed flags. The next two cases build a row layout node: `rowMeasurePolicy` with `SumoWallpaper.VERTICAL_CENTER` and 54, `rememberAndApplyModifier`, `startNode`, the setter updates, then the content with 6, and finally `endNode(true)`.

The problem is only naming. `b`, `obj` and `obj2` say nothing. `emptyMarker` is wrong, because the value is `RowScopeInstance.INSTANCE`, the receiver passed into the row content, not a marker. `dimensions` holds `Modifier.Companion`, the plain empty modifier, so calling it dimensions misleads. Inside each case, `Composer composer = (Composer) composeContext;` casts a variable that is already typed `Composer`. That makes a reader wonder whether the two values could differ.

My plan is to rename in place. `obj` becomes `composerArg`, `obj2` becomes `changedArg`, `b` becomes `currentKind`, `emptyMarker` becomes `rowScope` and `dimensions` becomes `modifier`. I also drop the redundant casts so each case assigns `composeContext` directly. I could remove the per-case `composer` local altogether, or pull the repeated flag computation and node-building into a helper, since two cases are almost identical. I am not doing that here. Merging the cases would change the structure, and the existing comments hang on these exact spots: the skip rule, the 0-versus-6 flags note, and the startNode/endNode pairing. A pure rename can be reviewed at a glance. Behavioural restructuring deserves its own step.

The risks are small, but I still need to check them. The name `modifier` must not clash with anything already in scope inside the branches. The locals there are `changedAny`, `force`, `modifierChain`, `rowPolicy`, `hashCode`, `localValues`, `hash` and `composer`, so it does not. `rowScope` has to replace every use of `emptyMarker`: one in case 0 and one in each row case. `modifier` has to replace both uses of `dimensions`. The literal arguments must stay untouched: 0 and 6 passed to the content, 54 passed to the measure policy, and `true` passed to `endNode`. Dropping the cast changes nothing at runtime, because `composeContext` is declared `Composer`. The one real cast, from `composerArg`, stays where it is.

The same clean-up fits `SwitchHandler.invoke`, which has the same `byte b = this.kind` pattern. There I rename it to `currentKind`, rename the boxed `z` to `boxedOn`, and drop the redundant `FocusContext` cast on `context`. I keep both files consistent so the convention holds, and I leave the other cases of this `switch` alone.

Because nothing observable should change, a test should pin down behaviour across the cases. For case 0, the content must receive `RowScopeInstance.INSTANCE` and a changed value of 0. In the row cases it must receive the same scope and 6, between one `startNode` and one `endNode(true)`. When `changed & 3` equals 2 and the force bit is clear, `skipToGroupEnd` must run instead. Running that before and after the renames should give identical composer interactions.